Get Previous and Get Next on the event list bean do not page. After a search, Get Previous should list the events before the page shown and Get Next the events after it, but today both come back with much the same page. Also, a search over a time range, run after Refresh or an earlier page has listed backward, does not list forward from the range's start the way the event filter panel's search does. Users paging through alarms, or picking a range, need the results they asked for.

Once a search completes, the support records two anchors from the results, which arrive sorted ascending. Today `_previousJulianStartTime` takes the last (latest) start and `_nextJulianStartTime` the first (earliest). That is backwards. Get Previous then asks backward from the newest event on the page, and Get Next asks forward from the oldest, so each request covers the page already shown. The fix is to give the previous anchor the earliest start and the next anchor the latest. An empty result still resets the anchors to 0.

The one-argument `getPreviousAlarms` and `getNextAlarms` each set the time, format and list length by hand. The previous one relies on whatever direction was last set, and its own comment admits a negative length can turn positive. The two-argument overloads already exist, so I make the one-argument forms call them with the stored anchor. That way there is one path for paging, and probably it is the one that sets the direction properly; I still need to check what those overloads do.

The list length also leaks between requests. After Refresh or Get Previous, `_eventQueryParams` keeps a backward length, so a later `searchFor` with a start would list backward from that start. To match the filter panel, when start is above 0 I make the length its absolute value before searching. When start is 0, the length stays as it is.

A test should use `EventDBControlSupport` over an `EventDBList` and check several things. Starting from the newest page, Get Previous returns a full page that ends no later than the shown page's first start. Get Next then moves past that. Each request is anchored on a second, so one boundary event may appear again. After Refresh, a range search's first page should begin near the range's start, and Get Next followed by Get Previous should bring back that same first page. The video server test that sent a list length of 0 with a start should send a positive length instead.